The member management list no longer builds against the current shared APIs. AppSettings now exposes the current user id as a property instead of getter and setter methods, and the adapter's bare `context` reference no longer reliably resolves inside the holder. The list should build again and behave as before: avatars load, the current-user mark appears on the right row, tapping a row makes that user current, and the last row keeps its 80dp bottom margin.

In UserMemberManagerAdapter's view holder, the avatar load and the dp2px call for the last row's bottom margin both pass a bare `context`. The current-user check calls AppSettings.getCurrentUid(), and the select click calls AppSettings.setCurrentUid() before notifyDataSetChanged(). Neighbouring code is moving to property-style settings, such as AppSettings.accountId and mSubUserType, so I expect the current uid to be exposed as AppSettings.uid. The `context` here is probably not the constructor parameter, because that parameter is not a stored property. That makes what it resolves to unclear, so I will call the adapter's getContext() explicitly. FeedbackUploadImageAdapter is getting the same treatment.

The fix is a straight rename. I read and write AppSettings.uid where the old methods were called and keep everything else the same: every branch sets both the tip text and the icon, the whole list is still rebound because two rows change together, and the margin logic still checks `position == count - 1`. I still need to check that uid has a setter whose type matches userInfo.getUid(), since a nullable mismatch would change the equality check. I also need to find the remaining callers of getCurrentUid and setCurrentUid elsewhere in the project. A test should confirm that only the row whose uid equals AppSettings.uid shows the current-user mark, that tapping another row moves the mark, and that only the final row gets the 80dp margin.